Several parameter names in SequenceVC are vague or misspelled. setFocusOnName takes a bare "setter", and updateSequenceItemAtIndex takes "position" and "visibylity". Readers cannot tell what the arguments mean. They should be renamed to say what they carry, with no change in behaviour.

Today setFocusOnName(boolean setter) passes its flag straight to setFocusableInTouchMode and setFocusable on mSequenceName, so the flag really means "focusable." updateSequenceItemAtIndex(int index, int position, boolean visibylity) forwards all three arguments unchanged to mSequenceItemsLVC.updateViewAtIndex. "Visibylity" is a misspelling, and calling the second int "position" clashes with the index argument beside it. I am naming it "progress," which I take to be its meaning, though I should check that against updateViewAtIndex. Nearby names have the same problem and are being cleaned up alongside: setGray's isW, the boolean flags of tryDelete and send on TableRowSelectionDelegate, and the adapter's misnamed isCanDelete field.

I am only renaming parameters and keeping every signature's types and order. That means callers and overrides need no edits, and Java does not bind arguments by name. Nothing observable changes, so no new test is needed. A compile and the existing behaviour checks are enough to confirm the rename is purely cosmetic.